The label voucher screen calls a set of short, unclear methods (such as x0, n0().t, n0().v, v0, r2 and dismissDialog) where the toolbar, up navigation and progress dialog should use the standard AppCompat and dialog APIs. This makes the code hard to read and keeps it from lining up with the rest of the app. The screen should set up its toolbar with a working up arrow that returns to the previous screen, and it should show a non-cancellable progress dialog that always closes once a request finishes or its response fails to parse.

In onCreate, LabelVoucher passes the toolbar to x0 and then calls t(true) and v(true) on whatever n0() returns. It overrides v0 to call onBackPressed. The AsyncTask shows progressDialog, calls r2(false) on it, and closes it with dismissDialog. These names are unclear. Given where they sit, they probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp, setCancelable and dismiss. As long as the override is named v0, I can't count on the framework calling it when the up arrow is tapped.

I'll switch each call to its standard name and keep the behaviour the same. The toolbar gets its home and up display turned on. onSupportNavigateUp calls onBackPressed and returns true. onPreExecute marks the dialog as not cancellable. onPostExecute dismisses the dialog at the start of the try block, again in the OK branch, and in the JSONException handler. I'm keeping onBackPressed here rather than using the back-dispatcher form that the BillBatch screen is moving to, so that this change stays a straight rename. showDialog stays as it is, so I still need to check that the progress dialog type really offers dismiss and setCancelable. Charge, BillBatch, MyAccounts, InterestOverride and SelectUnits are getting the same cleanup alongside this screen.

A test should check three things. Tapping the up arrow leaves the screen. The dialog cannot be cancelled while a request is running. The dialog closes after an OK GET, after an "Authentication Failed" response, and after a response that isn't valid JSON.